The presenters build the main-thread scheduler for their network calls through a factory on PausedHandlerScheduler named `l`. The name says nothing about what it does, so every call site reads as noise. The factory should have a descriptive name that reads naturally at each `observeOn`. Request behaviour, threading and lifecycle binding must stay exactly as they are.

In this presenter, queryOrderAgain and queryTicketList both subscribe on Schedulers.io(), apply onBackpressureDrop, then deliver results through observeOn(PausedHandlerScheduler.l(mHandler)). After that comes the bindUntilEvent(ON_DESTROY) compose. The factory takes the presenter's handler and returns the scheduler. Its one-letter name is unclear to anyone reading these chains. I am renaming it to from, which matches the common pattern of building a scheduler from a handler.

This is a rename only. The argument stays mHandler, and the operator order stays the same: subscribeOn, backpressure, observeOn, compose. The page size of 10 and the consumers are untouched. The renamed method on PausedHandlerScheduler itself has to change, along with every caller. That includes AdvSettingPresenter, AppointTicketDetailPresenter, AppointBusPresenter, AddTickettPresenter and probably others. I'll search the whole project for remaining `.l(` uses so nothing still calls the old name. There is no new runtime behaviour to test, so a successful build is the main check. An existing test that results arrive on the handler's thread would still be worth running.